The builder cases in IndicesStyler, and the draw actions and lambdas around it, end by returning `exa.a`. That name says nothing about what the value is. It is the Kotlin `Unit` value that these callbacks hand back, but anyone reading the code has to track down `exa` to learn that. I want every one of these "no meaningful result" returns to use the standard Kotlin `Unit` singleton directly, so the code reads as Kotlin interop code should. Behaviour must not change: the same builder side effects and the same returned object. Only clarity should improve.

In IndicesStyler's dispatch method, each builder case (0, 4, 7, 10, 13, 16 and 19) casts its argument to a BitmapImageBuilder. It sets an element name and drawable, adds ambient-lite state entries and registers two collectors keyed by AmbientTransitionTriggerDetails. It then returns `exa.a`. The comment above the first return even calls it "the shared exa.a value". The forwarding cases, such as case 1, pass their argument to FaceAnimators and return that result, so they are not involved here.

The problem is readability. `exa.a` is an unclear name, and nothing at the call site says what it is. StateFlowCollector answers that: it assigns `exa.a` to a local declared as `Unit`. So the value is a Kotlin Unit. Kotlin's Unit is an object with a single instance, which means any non-null value of that type is `Unit.INSTANCE`. Returning `Unit.INSTANCE` directly should therefore give callers the identical object, including any identity comparison they might make. I still want to confirm that `exa.a` is never null and is only ever set to the Unit instance. If it were null somewhere, this would be a real behaviour change and not a rename.

I could keep the indirection and rename `exa` or its field to something readable. That still leaves a private alias for a value the standard library already exposes, and every reader would still need one extra hop. Referring to `kotlin.Unit` directly is the plainest option. The Kotlin runtime is already on the classpath, since StateFlowCollector and the coroutine code already use `Unit`, `Continuation` and `CoroutineScope`. So I add `import kotlin.Unit` to IndicesStyler and return `Unit.INSTANCE` from all seven builder cases. I also reword the comment so it names `Unit.INSTANCE` as the shared value.

The same pattern appears across the package, so I apply it everywhere in one pass. That covers RectPaintAction, RectDrawAction, CircleDrawAction, ArcDrawAction, CharPathDrawAction, PathTextDrawAction, ArcTextDrawAction, StateEmitter, WatchFaceTextConfigurator and StateFlowCollector. In each of them, every return or assignment of `exa.a` becomes `Unit.INSTANCE`. Each file needs the import unless it already has one. StateFlowCollector already refers to `Unit`, so it probably has the import already. Some of these classes have several return paths, such as the kind branches and the switch cases in ArcTextDrawAction. Every path has to be converted, or the file ends up half-migrated. Other files probably reference `exa.a` too. I should search the whole project for it before deciding whether `exa` can be removed or has to stay for callers I haven't converted.

The edge cases are about making sure nothing else moves. The null checks on the Paint argument (`getClass()`) stay ahead of the draws. The builder calls stay in the same order. That includes case 19's reversed collector pairing, where trigger 2 is registered before trigger 1. Only the final returned expression changes. The forwarding cases keep returning FaceAnimators' result, not Unit.

A test should pin down that each builder case of IndicesStyler returns exactly `Unit.INSTANCE` (the same object) and leaves the builder in the same state as before. That means the same element name, ambient-lite state entries and collectors registered per trigger. For the draw actions, a test should check that invoking them with a Paint performs the expected canvas call and returns `Unit.INSTANCE`. It should also check that a null Paint still fails before anything is drawn.